Three flows around starting a live show and handling private live requests misbehave, and the live screen tests do not pin them down. After a cover photo upload reports success, the cover image should show the uploaded picture. On the live type screen, if I set a price for one type, then tap the public type and cancel its price prompt, confirming should ask me to choose a type and keep the screen open. The earlier price must not be posted for the public type. The private apply dialog should also drop requests that were handled elsewhere when it refreshes.

I am extending the live tests in `LiveTest` to fix three expectations. Today the before-live test only checks that uploading a photo to `add_photo` produces the `up_success` toast. That says nothing about what the user then sees. I want to read the `ImageView`'s drawable and require a `BitmapDrawable` whose bitmap is 40 pixels wide. A placeholder or an unchanged default image would pass the toast check, but it would fail this one. I put the drawable in the assertion message so a failure shows what is actually displayed.

On the type setting screen, the current sequence picks type 1, rejects a price of "5" with `input_ledian_area` and accepts "50". The problem is what happens next. If the user taps the public option (`pick(t, 0)`) and cancels the price dialog with `alog_cancel_tv`, the screen probably still remembers the niche price from before. Confirming would then post it against the public type. The wanted result is that confirming with `logint_goregiter_tv` toasts `choose_type` and the activity does not finish. I assert `isFinishing()` is false because the toast alone would not catch a screen that toasts and then closes. After that, picking type 1 again and pricing "50" must still succeed, so the cancel does not leave the screen unusable. I will need to check the app side so a cancelled price clears the pending choice rather than only hiding the dialog. I do not want to special-case the public type here, since any cancelled type should behave the same.

For private applies, the existing test checks the server's `admitted` and `applies` arrays after handling. The new case handles `w`'s request out of band through `/app/1/handlePrivacyLiveRequest` with `TestAccess.call`. It then calls `onRefresh()` on the `PrivateApplyDialog` found under the "privateapply" tag and expects the `private_listview` adapter to be empty. The likely fault is that a refresh adds rows to the old list instead of replacing it. In that case an empty server response would leave stale rows behind. The fix belongs in the dialog's refresh handling, and an empty result has to clear the list.

I take the `ListView` reference before the refresh. That way the assertion checks the same view the user is looking at, not one that was rebuilt. I call `settle()` so the network callback runs before I read the count. The empty-response case matters most, because a list that only ever grows hides the bug whenever the server still returns rows.

Related tests elsewhere cover neighbouring fixes, such as the replay price rejecting an empty entry with `invi_num`. Those stay separate. Here I only add the `assertFalse`, `BitmapDrawable`, `Drawable`, `ImageView` and `PrivateApplyDialog` imports these assertions need.